The generated binding classes for list rows and cards, such as the toggle-row binding, call their data-binding base class through short, unclear names like p_2, f_2, G, Q, D, L, h and p. These do not match the public API of androidx.databinding, so the classes are hard to read and review and probably do not build against the real library. Every one of these classes should use the library's documented names for the base class, the binding component, the included-layouts type and the lifecycle and helper methods. Runtime behaviour must not change.

Today the toggle-row binding extends ItemRowBinding and imports androidx.databinding.p_2 as its base-class type. Its constructor takes an androidx.databinding.f_2 and builds the views array with p_2.G(bindingComponent, root, 4, sIncludes, sViewsWithIds). It then calls Q(root) and D(). It overrides B(), D(), H(...), R(...) and p(). Each setter sets its dirty bit, calls h(id) with a numeric property id, and then calls super.L(). Inside p(), it unboxes the enabled flag with p_2.N and resolves the background colour with p_2.x. By signature and use, these match mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, notifyPropertyChanged, requestRebind, safeUnbox and getColorFromResource on ViewDataBinding. The static sIncludes field is typed p_2.i_2, which corresponds to ViewDataBinding.IncludedLayouts.

The problem is only naming, but it matters. An override of B() does not override hasPendingBindings(). So unless the base class really declares these short names, the framework never calls the overrides, and the file probably does not compile against the library. I want each class to use the real names directly. The code suggests another route: keep a local base class that exposes the short names and forwards them to the library. I don't want that. It keeps the unclear vocabulary in every generated file and adds a forwarding layer that can drift.

The rename has to match the exact signatures and visibility. hasPendingBindings, invalidateAll and setVariable stay public. onFieldChange and executeBindings stay protected. Each setter keeps calling super.requestRebind() and not a local override. The numeric ids passed to notifyPropertyChanged (154, 202, 274, 284 here) must carry over unchanged, because they correspond to the ids that setVariable dispatches on. The colour resource ids passed to getColorFromResource must also stay as they are. The comments also name methods: the class comment mentions p(), the hasPendingBindings comment mentions D(), and the invalidateAll comment mentions p(). These need updating to executeBindings and invalidateAll, or they will point at names that no longer exist.

Behaviour has a few edge cases that must survive. mDirtyFlags starts at -1, so hasPendingBindings reports true before invalidateAll first runs. invalidateAll then sets 0x10, which forces a full refresh. The enabled branch tests dirtyFlags & 0x11 and relies on safeUnbox turning a null Boolean into false, so a null enabled still picks the disabled colour. executeBindings copies and clears the flags under the lock, and a late setter re-sets its bit; renaming must not move that block. An unknown variable id in setVariable still returns false and leaves the state unchanged.

This is not confined to one file. CardIconBinding, LabelGroupBinding and CardTextBinding5 need the same treatment: the import, the sIncludes type, the constructor parameter type and the mapBindings call. They also need their own overrides and notifyPropertyChanged ids renamed. The intermediate superclasses such as ItemRowBinding, LabelImageBinding, GroupBinding and TripleTextBinding probably take the binding component in their constructors too, so they need a look to make sure they accept DataBindingComponent and extend ViewDataBinding.

For testing, the first bar is that every binding compiles against androidx.databinding with @Override satisfied. Beyond that, a test should construct the toggle row and check that hasPendingBindings is true. It should check that setVariable returns false for an unknown id and true for each of the four known ids. It should set enabled to null and check that, after executing pending bindings, the root shows the disabled background. It should also confirm that setting the title updates only the title view and that the flags are clear afterwards.